The music list screen breaks if the row layout's `cb` toggle becomes a Switch, ToggleButton or other two-state widget rather than a CheckBox: the cast fails at runtime. The adapter should accept any checkable compound button so the layout's choice of widget can change without crashing.

Right now the MusicListActivity adapter finds `R.id.cb` in `item_music_list` and casts it to CheckBox, and ViewHolder keeps the field as CheckBox. When the view in the layout is any other checkable widget, the cast throws a ClassCastException the first time a row is inflated. The list only needs checked-state behaviour, and that lives on CompoundButton. So I'll cast to CompoundButton, declare `cb` as CompoundButton, and swap the CheckBox import for it. The narrowest type would tie us to one widget again, and dropping to plain View would lose setChecked and isChecked. I should check that nothing uses `cb` in a CheckBox-only way, though probably nothing does.

PlanItemListActivity has the same ViewHolder and cast, so it gets the same change. TeamClassActivity's left and right buttons only need click listeners, so plain View is enough there. A test should inflate each row layout and bind a position, checking that no cast fails and the checked state still shows.